The quantity stepper in the store shopping-cart list is styled by assigning its add/reduce icons, count text size and count text colour as plain fields after inflation. That does not reliably reach the already-built child views, so rows can keep the default look. Every bound row, including recycled ones, should show the cart's own icons, 14F text and theme font colour.

In setAddOrReduce I fetch the AddOrReduceView for arv_num and assign addIcon, reduceIcon, countTextSize and countTextColor directly, then call setCount with the item count, true and 100. My reading is that these are probably stored values that the view only reads when it builds its children. Writing them after that would not update the icons or the count text, which fits the symptom. The fix belongs in AddOrReduceView, not in the adapter. Re-inflating per bind or poking the inner views from here would leak the view's internals into every caller.

So the view gets explicit setters that store the value and update the matching child right away. Here I switch to setAddIcon, setReduceIcon, setCountTextSize and setCountTextColor, before setCount as now. Other places that assign these fields probably need the same switch, and I still need to check for them. The listener replacement stays as it is. A test should bind a holder, rebind it with another item, and check that the icon drawables, text size and colour on the inner views match the cart values.